The download listener decides whether to set the MIME type and User-Agent header, and whether to attach stored credentials, by calling helpers with unclear names. Nobody can tell from the code what counts as "blank" or which hosts get credentials. The checks should say plainly what they do: skip blank values, and send credentials only to the panel host, whatever the letter case.

Right now PanelDownloadListener calls Z0.p_2.X on the mimetype and userAgent after a null check, and Z0.p_2.W on uri.getHost() against MainActivity.PANEL_HOST to set isDomain. Even the comment can only say credentials go to "hosts that Z0.p_2.W accepts". NavigationWebViewClient and BugReportDialog use the same helpers, so the same unclear meaning sits in the auth challenge handling and the bug dialog. I'll switch to the Kotlin standard library: StringsKt.isBlank for the blank checks and StringsKt.equals with ignoreCase true for the host match. I'll also rewrite the comments so they describe the real rule, not point at a helper.

Edge cases matter. StringsKt.equals accepts null, so a URI with no host yields false and gets no credentials. isBlank takes a non-null argument. Here the null guards stay in front of it, but BugReportDialog passes header and message straight in, so whether those can be null still needs a look. The scheme comparison through S0.e_2.a stays as it is. Tests should cover these cases. An upper-case or mixed-case panel host gets credentials and a different host does not. A null host is rejected. A whitespace-only mimetype or userAgent is not applied to the request.